The utility class in the common network package is named DeviceInfo, yet it holds no device information. It only builds the parameters for ServerClient's login and profile calls and its leaderboard requests. Give it a name that says what it does, and update every caller.

The class's own Javadoc says it builds the parameters of ServerClient's login and profile calls and its leaderboard requests. Callers use it as DeviceInfo.createLeaderboardRequest and DeviceInfo.buildParams. That name suggests hardware or OS details, so anyone reading the leaderboard code or the login tests is misled. I am renaming the class to ServerClientRequests and keeping it in the same package. The private constructor and the static method signatures stay as they are, so this is a pure rename with no change in behaviour. I am not splitting the class or moving the methods onto ServerClient itself, because that would widen the change without clarifying anything the new name doesn't already say.

Every import and call site has to follow. In this file that means RequestCallback.onSuccess, where the arguments are unchanged: pageSize, pageNo * pageSize, null, isWorldwide, month, week and year. The other sites are LeaderboardActivity, Registration4ViewModel, and the tests SocialSharingActivityTest, SplashscreenTest and WebserviceTest. Other references probably exist elsewhere, so I will search the project for any remaining DeviceInfo. A successful compile plus the existing tests passing is enough verification.